The newer screens put an AccountController2 audience into the "extra_acl" intent extra, but the share boxes and the ACL picker expect an Acl there, so that audience cannot be read as one. It should pass as an Acl, with equality that stays consistent between the two kinds.

Acl is final today, so AccountController2 cannot be one. Its equals accepts any instanceof Acl, and its helper sameItems is private. If I only made the class open and let AccountController2 extend it, equality would break. An Acl would call itself equal to a controller with the same circles, people and squares. The controller, which also compares account keys and casts the other side to itself, would not return the favour, and would throw on a plain Acl.

So I open the class and switch equals to an exact getClass check that also rejects null. That keeps equality symmetric: an Acl and an AccountController2 are never equal. I also widen sameItems to package access so the subclass can compare its account keys in the same order-free way.

Some things still need a look. The subclass hands Acl's constructor a null circles array when its circles list is null, so I must confirm Acl turns that into an empty array. The subclass overrides isEmpty, so Acl needs that method. I also need to check what the parcel creator hands back when the extra is read again, and whether any code relied on Acl being final. Tests should pin down that equality is symmetric, that hashCode agrees with equals, and that a controller placed in "extra_acl" can be read back as an Acl.